Two problems on the splash screen. First, the bundled database is copied from raw resources on first launch, but the streams are never closed, and if the copy fails partway a truncated database file is left behind. That file then counts as "existing" on every later launch. Second, after auto-login the avatar check reads the stored user only after overwriting it with the new one, so avatar changes are never detected. It also crashes when no stored user exists. Both should be fixed so first launch and login stay reliable.

In the database copy, `fos` is declared without an initializer and neither it nor the raw resource stream `is` is closed on any path. On an `IOException` mid-copy, the partly written `dbFile` stays on disk. The next launch sees `dbExist` as true and never retries. I initialize `fos` to null so a finally block can close both streams, each in its own try so one close failure doesn't skip the other. In the `IOException` branch I delete `new File(dbFile)` so the next start copies again. I leave the other catch alone, since I only add the file deletion to the IO failure path.

In the login callback, `mUserInfo` is read from `SharedPreferencesUtil.getUserInfo` after `setUserInfo` has stored the fresh user. That means the avatar comparison is effectively new against new and never deletes the stale cached image. It also dereferences `mUserInfo` without a null check, which probably fails for a user with no saved profile. I move the read above `setUserInfo` and guard the comparison with `mUserInfo != null`. I also pass `userInfo.getKey()` to `clearImageCache`, because the previous user may be null and the current user's key is what should be cleared.

Tests should cover three cases. A simulated write failure leaves no db file, and a later start recreates it. A stored user with a different avatar code causes the old image file to be deleted. Login with no stored user completes without an exception.